When an Oracle error message begins with its code, for example text that starts with "ORA-06508", the action fails to classify it. It is then reported as neither an installation error nor an Oracle error. Any message that contains these codes, wherever the code appears, should be classified correctly so that users see the right error report.

The classification in FDRBaseAction checks errorMessage.indexOf for "ORA-06508", "ORA-04062" and "ORA-04068" to set isInstallationError. After that it checks for a general "ORA-" to set isOracleError. Every test compares the result with "> 0". indexOf returns 0 when the substring sits at the very start, so a message that begins with the code is treated as if the code were missing. That is an off-by-one mistake. The correct sentinel for "not found" is -1, so the comparison should be ">= 0". I could switch to contains() or startsWith(), but keeping indexOf and fixing only the bound is the smallest change and keeps the existing style.

The order of the checks stays the same. The three installation codes are still checked before the general ORA- case. A message with no ORA- text still sets neither flag. Tests should cover a message starting with "ORA-06508", one starting with some other "ORA-" code, one with the code in the middle of the text, and one with no code at all.